The header-bidding analytics listener no longer compiles. It passes the adaptive banner height to the inner events tracker's request methods (fail, ok, timed out) using a named argument that the tracker no longer declares. The listener should report the same height under the tracker's current parameter name, so the build works again and the events carry the same data as before.

In HeaderBiddingAnalyticsListener, each of the three request callbacks first soft-asserts that tookMillis is not negative. Each then resolves bannerSourceName() and calls innerEventsTracker.trackAdRequestedFail, trackAdRequestedOk or trackAdRequestedTimedout with the source, tier, tookMillis and a named bannerHeight = adaptiveBannerCriterion.height. The tracker's signatures have moved to a parameter called height, so the named argument no longer resolves. The fix is to rename the argument at all three call sites. The value stays adaptiveBannerCriterion.height, and the source, tier and timing arguments stay the same. The ok path goes on to track one revenue event per bid, and that part stays as it is.

I keep the named form instead of switching to a positional argument, because the name makes clear which optional value is being set and protects against reordering. This is a compile-level fix only. The soft assertions and event order don't change, so no edge case arises. A related call site already moves to property-style access, experimentsHelper.secreteMemeInterstitial.isSecreteMemeEnabled(), so the shared API probably changed more broadly. Other callers that pass bannerHeight still need a look. Any existing tests or mocks that verify these tracker calls by parameter name should expect height carrying adaptiveBannerCriterion.height for each of fail, ok and timed-out.